The privacy-consent helper needs three fixes. First, the request that reports whether the user agreed or declined the privacy terms is sent the moment it is built. Callers cannot decide when it goes out, for example only after the dialog closes, or cannot attach their own handling first. Second, the policy links in the consent text (user privacy, user agreement, children's privacy, teacher privacy) should open complete, ready-to-load addresses built the same way as other app pages. Third, the consent text must still render and stay tappable when one of the policy phrases is missing from it.

Today the consent-reporting function builds its request with the "pval" parameter, 1 for agreed and 2 for declined, and runs it immediately with build().run(). Because of that, no caller can control when the report goes out or chain anything onto it. I want the function to hand back a built request that does not start on its own. The request builder probably offers a manual-start option for this. I will use it and drop the run() call. Every caller then has to start the request itself, so I need to find each call site and add the start. Otherwise the consent report silently never gets sent. A test should confirm that calling the function sends nothing until the caller starts the request.

For the links, every navigation currently passes RendaVelAppUrlSuffix.<entry>.value() as the "url" extra. The name suggests this is just the suffix, not a loadable address. The fix is to have each suffix entry produce a full URL and use that for kUserPrivacy, kUserAgreement, kChildPrivacy and kUserTeacherPrivacy. I would rather have the suffix type do this than join strings at each of the five call sites, where the base would be repeated and easy to get wrong. Other users of value() across the project need checking too, since they probably have the same problem.

The span helper, SpanUtils.getClickableSpan, gets a clearer name for what it does: it applies a clickable range to existing text and returns the result. Each call wraps the output of the previous one, so all three links in getUserPrivacyInfo, and both in the teacher variant, end up on a single piece of text. The real edge case is the index. The code computes positions with indexOf, so in the style-one layout the children's privacy phrase is absent and childrenPolicyIndex is -1. The same thing can happen to policyStartIndex or agreementStartIndex if the wording changes. The helper has to handle a negative start, or a start plus length beyond the text, by returning the text unchanged rather than throwing. Whether it does that today still needs a look. I will make sure it does, and I will leave comments at those call sites so the dependency is visible.

Tests should cover the helper's bounds: a -1 start returns the input untouched, and a valid range gets exactly one clickable span over the intended characters. For the link URLs, each suffix entry should produce a well-formed full address. For the consent request, the carried pval should be 1 when agreed and 2 when declined.